On historical contract charts, choosing the index as the only plot gives a blank chart. This happens whether the index is in the first or the second plot slot. When INDEX is picked, the input checks also skip the instrument, symbol and date prompts, so incomplete requests go through unchecked. When building a chart fails, the applet shows nothing at all instead of an error. An index-only contract chart should draw the index alone, titled with the contract and index name. Missing inputs should produce the usual "Enter …" prompts, and a failed build should show "No data found".

In the contract branch that fetches the index, the plot1=INDEX path only stores plot1Name and plot1Data when plot2Data[0].size() is greater than 0. The plot2=INDEX path only stores them when plot1Data[0].size() is greater than 0. When the other plot was never requested, that test either fails or throws. Any throw lands in the empty catch in init. The panel then never receives data, so the user sees an empty chart with no message. I plan to let the first case pass when plot2 is null. The second case should only pair when plot1 is non-null. A lone plot2 index then probably takes the single-plot route, which draws it as plot1. That is why my test expects plot1NameLbl to read "NIFTY 50 : " and plot2Data to be null.

The parameter validation has the same kind of gap. After the indexName check, an else means that for INDEX the symbol or instrument and the dates are never validated. Both the request and the title still need those values, so the checks should run for INDEX as well. Its own catch is empty and falls through to return 0, which means a thrown exception counts as valid input. I would rather return an error code from that catch. For the build, the catch in init should put errorMsg[0] into data and call cp.setData, so a failure shows up as text. The ChartPanel has to be created before the try for that to work. The tests should confirm that errorMsg[0] is "No data found".

Because setData can now run on a panel again, it must reset its state. That covers the offscreen image, previous close, names and labels, and it must not add duplicate mouse listeners. The name drawing needs to handle a null plot1Name or plot2Name. The mouse readout index should be capped at end1. checkDate should reject days or months outside their ranges.

The tests should pin down several things. An index-only contract chart in slot one has the expected series and the title "FUTSTK INFY 31-12-2026, NIFTY 50". An index in slot two alone is drawn as plot1. An INDEX contract request without an instrument asks for one. HIST_STOCK with INDEX and no start date asks for the start date. The PRICE-plus-INDEX contract input that fails to build reports "No data found" rather than staying empty.